When one of the attached images cannot be read while posting a reply, the reply is still sent with only the images encoded up to that point, and the user gets no sign that anything went wrong. The reply should instead fail the way a failed request does, so the user knows and can retry.

In ReplyRunnable.run I loop over activity.imageAdapter.getImages(), decode each URI and append its base64 form to a StringBuilder. An IOException only gets logged, and then execution falls through to HttpUtils.postReply with whatever is in sb. The result is a silently truncated reply: partial images, or none, posted as though all went well. I would rather treat a bad image as a failed reply than quietly drop attachments.

Rather than inventing a separate error path, I reuse ReplyCallback's onFailure, which already handles a failed request. That keeps the user feedback identical. I pass null for the call and the caught exception, so I still need to check that onFailure doesn't dereference the call argument. Since run is off the main thread and the failure handling probably touches views, I post it with activity.runOnUiThread, then return so postReply never fires. A test should confirm that an unreadable image leads to no postReply call and to the usual failure handling.